On the account screen, the code that fetches the list behind the share popup is called "recent history", and so is the view callback that receives it. The fragment even names its parameter notificationList. That list actually feeds the share grid. The names should say they deliver share targets, so readers stop looking for a history feature.

The presenter starts a HandlerThread called "account" and, during setup, calls loadUserInfo() and then loadRecentHistory(). That method posts work to workHandler, and the result goes back through handler to view.showRecentHistory(items). In the fragment, showRecentHistory builds the share popup: it inflates layout_share_view, fills a GridView through a ShareAdapter and replaces sharePopup. The share() click handler does nothing until that popup exists. So the data is share targets, and "recent history" and "notificationList" are just misleading labels.

I am going with a plain rename across the chain: loadRecentHistory becomes loadShareTargets in the presenter, showRecentHistory becomes showShareTargets in AccountView and AccountFragment, and the fragment parameter becomes shareTargets. I also need to update the comments that mention the old names: the worker-thread note, the setup note and the guard comment in share(). The behaviour stays the same: the same thread, the same posting order, and a new popup on every call. Other callers or implementations of AccountView still need a look, because the interface method changes name. Existing tests should only need the name update. One check is still worth having: after the worker finishes, the view receives showShareTargets with the loaded items.